In TaskDispatcher2's run dispatch, two local variables have misleading names. In case 4, the thrown value is called paramsThrowable. In case 14, a CacheMapCallbackTask is called tempMap, as if it were a map. This makes the branches harder to read. They should get names that say what the values are, with behaviour unchanged.

Case 4 casts target to Throwable, calls Looper.prepare, prints the stack trace, then calls Looper.loop. The "params" prefix in paramsThrowable tells the reader nothing. Case 14 casts target to CacheMapCallbackTask. It reads cacheSource and queryKey to call queryCacheMap(queryKey, true), then takes callback. Calling that object tempMap is confusing, because the real map in the branch is targetMap. Renaming the locals to throwable and task fixes both. Both are purely local, so no code outside these branches depends on the names.

I'm keeping each rename inside its own branch. I'm not moving the casts into shared helpers, because only the naming is a problem. Behaviour stays exactly the same: the order of prepare, print and loop; queryCacheMap called with true; a null map replaced by an empty HashMap; a null callback skipped. Existing tests for cases 4 and 14 should still pass unchanged. It is worth checking that the callback receives an empty map when queryCacheMap returns null.